TypographyTokens reads several static content fields from LetterSpacingRef (bodyLarge, labelSmall, and lambda12, 13, 21, 22, 28 and 29) that LetterSpacingRef does not define. The class does not build. Those slots need defined bodies so the typography token holder can be initialised and the screens that use it can compose.

LetterSpacingRef today ends with its unit-resolving logic and has no static content bodies. TypographyTokens' static initializer builds each b0.b_2 slot from a static field of FontFamilyRef, AppColors or LetterSpacingRef, and eight of those names point at LetterSpacingRef. AppColors is now a public EmptyComposableBody subclass with an int slot, and it already serves as the body type for most slots. So I'll declare the eight LetterSpacingRef fields as AppColors instances. A separate body class would be a second type that does exactly the same thing.

What each slot really draws can't be recovered from the variants in this class, so the bodies compose nothing, and I'll say that in a comment. Slot numbers must not collide with AppColors' own fields, which currently run from 0 to 24. I'll start these at 100. A test should pin down that TypographyTokens initializes without error, and that all of these fields are non-null and have distinct slots.